Context-parameter mappings are covered by tests only for the HTTP transport: a request header feeds a context parameter, and the service's output parameter comes back as a response header. Nothing checks the same round trip over JMS, where values travel as JMS application properties on the request and reply messages. I want a test showing that a JMS request property reaches the service as a context parameter and that the service's output comes back as a property on the reply. Without it, a break in the JMS mapping path would go unnoticed.

Right now the test class registers a ContextEcho service on an HTTP endpoint with two mappings. The X-Request-Id header maps to the requestId input, and the replyId output maps back to the X-Reply-Id header. The existing HTTP test sends "r-7" and checks for "re:r-7", so ContextEcho evidently prefixes the incoming value with "re:". The node can also host JMS endpoints, and the mapping syntax has a JMS_APPLICATION_PROPERTIES location, but no test uses it.

I'll add a second endpoint in the setup using the EchoJms.wsdl resource. It uses the JMS_TIBCO transport, binding "EchoTibcoTextBinding", and destination "ctx.jms". Its mappings are requestId:INPUT:JMS_APPLICATION_PROPERTIES:RequestId and replyId:OUTPUT:JMS_APPLICATION_PROPERTIES:ReplyId, and it gets a fresh ContextEcho. Reusing the HTTP endpoint's service object is possible, but a separate instance keeps the two endpoints independent. I still need to confirm that EchoJms.wsdl really defines that binding name and that the node exposes getJmsConnectionFactory.

For the test, I open a connection from the node's factory, start it, and create a non-transacted auto-ack session. A temporary queue serves as JMSReplyTo so the reply cannot mix with other traffic. I send a text message carrying a SOAP 1.1 envelope with an echo body, set the SoapAction property to the ECHO action, and set RequestId to "j-9". The message goes to an ActiveMQQueue named "ctx.jms"; this needs the ActiveMQ command import plus the javax.jms imports. The SOAP action property name "SoapAction" is my assumption about what the Tibco text binding expects, and I need to check it against the binding.

The test pins down two things: a reply arrives within a bounded wait (receive with a 20000 ms timeout, then assertNotNull), and its ReplyId string property equals "re:j-9". The connection closes in a finally block so a failure doesn't leak broker resources or a dangling temporary queue. I'm deliberately not asserting on the reply body, because the point is the property mapping in both directions.